In the trailer list, and likewise in the short film, music video and series lists, a page of results that finishes loading while the screen is paused is lost. The list never shows those items and does not go on paging. Lists of the same section also react to pages that another screen of that section asked for, so items can show up in the wrong place or twice. Each list should take in exactly the page it requested, once, even if that page arrives while the screen is paused.

Right now TrailerFragment registers with EventBus in onActivityCreated, unregisters in onPause and registers again in onResume behind an isRegistered check. retrieveContent queues a GetCollectionJob and returns, and the result comes back later as a GeneralListEvent. Any event posted while the fragment is paused therefore never reaches it, and that page is dropped. onEvent only filters on type and collection. Another instance of the same section with the same collectionType probably also receives the event and adds a page it never asked for.

I'll keep the subscription alive from onActivityCreated until onDestroyView, and drop the unregister and re-register from onPause and onResume. That way paused screens still get their results. Keeping the pause/resume pairing and replaying missed events is an option the code hints at, but it would need sticky events or a queue, so it's more work than the problem needs. Because a paused or background instance now stays subscribed, it must not take pages meant for others. retrieveContent will store the requested page in pageMovies, and onEvent will also require event.page == pageMovies, then reset pageMovies to 0 so the page is taken only once. This relies on GeneralListEvent carrying page, which still needs a look, and on pages starting at 1 so that 0 can mean nothing is awaited. The other fragment copies need the same treatment.

A test should cover three things. A page posted between onPause and onResume is still listed. An event whose page differs from the requested one is ignored. A duplicate event for the same page is handled only once.